The AutoDebitDocumentFragment imports listeners and extension helpers from stale package paths, such as callbacks., listeners. and util., that no longer match where these types live. The file should point at the current packages, consistent with the other screens, so that it compiles again.

Right now the fragment pulls AcknowledgementActionListener from callbacks, ActionCallback and DismissListener from a bare listeners package, and replaceFragment and showToast from util. The rest of the codebase has settled on listeners.AcknowledgementActionListener, app.listener.ActionCallback, the nested app.galneza.StatusBottomSheet.DismissListener, and the app.util extension functions. The other fragments and activities, and the instruction bottom sheet this fragment uses, import from those locations. Leaving this file on the old paths probably means unresolved references or a mismatched DismissListener type when it is handed to InstructionBottomSheet.

I'll only repoint the imports, without typealiases or re-exports, since a single canonical location keeps things simpler. The class body shouldn't need changes if the signatures are the same, but I still need to check that DismissListener behaves the same where this fragment implements or passes it. Passing callbacks to InstructionBottomSheet is the main risk. The check is that the module compiles and the bottom sheet's dismiss and action callbacks still fire.